In the banner ad setup of Business2Activity, the AdRequest builder is called promptRatingBuilder, which has nothing to do with prompting for a rating. The misleading name confuses anyone reading the ad code. It should be named for what it builds, consistently with the sibling business activities.

In Business2Activity, after adding the adaptive banner AdView to adContainerView, the code creates an AdRequest.Builder named promptRatingBuilder. It registers the test device hash on it and builds the AdRequest. The builder has no link to rating prompts, so the name was probably carried over from elsewhere. Behaviour is fine; only the name misleads. Business1Activity and Business3Activity have the identical block with the same name, so I am renaming it in all three to keep them uniform.

I am choosing adRequestBuilder because it matches the adRequest variable it produces. The builder is a local used only on the next two lines, so nothing else references it. The rename does not change the test device, the ad unit id or the width calculation. No test is needed beyond confirming the activities still compile and load the banner as before.